Dealer inquiry and price callbacks report failures through three separate helpers, DealerMessageHelper, DealerToastHelper and DealerPromptHelper. They all do the same job: show a short message. Please consolidate them behind one dealer helper so every callback shows messages the same way and future changes touch a single place.

Right now DealerSmsCallback calls DealerMessageHelper.show. It does this with the server's optString value (or "" when that is empty), with "" when parsing throws, and with "" in the else branch and on failure. Sibling classes do the same with DealerMessageHelper.show, DealerToastHelper.showToast or DealerPromptHelper.showPrompt. There is no behavioural reason for the split. It just scatters one concern across three classes. I will point every call site at a single DealerHelper.showToast with the same arguments. The branching and messages in each caller stay as they are. Only the helper called and its import change. I'm not merging the helpers by having one delegate to another, because that would leave three names alive.

Besides this callback, I need to update PriceCheckTask, PriceErrorRunnable, SubmitResponseRunnable, DealerPriceCallback, SugDealerPriceCallback and PriceResponseHandler. I should grep for any remaining references before deleting the old helpers. I also still need to check that the old helpers didn't differ in behaviour, such as threading, toast duration or treatment of empty strings. A test should confirm that the empty, failure and exception paths still trigger exactly one message, with the expected text.